The photos viewer's root component no longer matches the shared code it depends on. The view model's one-off commands, the delete-confirmation sheet, block-and-report, the photo story page, the bottom sheet config, the gift shop sheet and the coin shop arguments have all changed their names or signatures, so this screen is out of step and probably does not build. It should build again against the current APIs with the same behaviour: back, chat, outgoing call, the actions menu, gift shop, block and report, and confirmed photo removal.

The component collects the view model's effects and maps each one to navigation or a sheet. Back pops the screen. Call starts an outgoing call with the camera-and-microphone permission check. Open chat goes to the chat room. An actions group covers the menu sheet, the gift shop, block-and-report, and a confirm sheet for removing a photo. The menu rows come from OnboardingItems.buildItems, fed with the effect's flag and with whether the photos are the user's own. The gift shop is pushed as a sheet whose coin-shop callback closes it and then opens the coin shop with "profileMedia" as the origin.

The problem is drift. The view model now sends commands of a new sealed type: NavigateBack, NavigateToChatRoom, NavigateToOutgoingCall, and a Sheet group holding Share, Banner, BlockAndReport and Remove. The old effect names no longer exist. Removal is now requested with PhotosEvent.DeleteClick. The confirm sheet takes onRemoveClick and onCancelClick. Block-and-report is a plain showBlockAndReport call with onCallback, not a factory that takes the navigator. Several constructors have renamed parameters: BottomSheetConfig, GiftShopBottomSheetComponent, CoinShopArgs, and the photo story page, which now takes promo and uiState. The call navigator is now called positionally, the same way the private call root component now does it.

I want a mechanical port, not a redesign. Each old branch maps one-to-one onto a new command: Menu becomes Sheet.Banner, Gift becomes Sheet.Share, Block becomes Sheet.BlockAndReport, and Remove becomes Sheet.Remove. The inner when over Sheet has to stay exhaustive so a new sheet type fails at compile time. Three things are easy to get wrong here. The remove sheet must still send the view model event before closing, and cancel must only close. The "profileMedia" strings must carry over unchanged. The gift shop keeps ChatSource.CHAT, now under contextType. The comments about what each sheet does should be updated to the new event name.

Some mappings need care. The photo story page gets config.avatar as promo and config.moderationStatus as uiState. What those parameter names mean there is unclear, so I should check that the component really expects those values. BottomSheetConfig used to be called partly positionally (true, true, true, false, 16.dp). I am now naming every argument, and I need to confirm that the new names land on the same values the old positions did. Otherwise the gift shop sheet's drag, dismiss or overlay behaviour could change silently. The Banner flag is called showBlock, but per the Banner documentation it means "followed" and picks follow or unfollow. Own photos override it and yield set-as-avatar plus remove. The gift shop branch should still do nothing for own photos or when the other user is unknown. That check lives in showGiftShopMedia.

Other code has to follow. The view model has to emit the new commands. The new action type has to be added, and the old effect type probably removed. The view model has to accept DeleteClick. The import of BlockAndReportFactory gives way to the extension function. Any other screens using the renamed sheet or gift shop parameters probably need the same update, which still needs a look.

Tests should pin down the command-to-navigation mapping. NavigateBack should pop. NavigateToOutgoingCall should pass its args and the permission result. Banner should produce the follow rows for others' photos and the avatar and remove rows for own photos. Confirming Remove should send DeleteClick exactly once and then dismiss, and cancelling should send nothing. The coin shop opened from the gift shop should carry navigatingFromTab false and source "profileMedia".